The parameter of the avatar-scaling helper in the profile save loader is misspelled as "avatrPath". The name should be corrected to read properly, so the code is easier to search and read and the typo does not spread to new code.

In ProfileSaveLoader, prepareScaledBitmap takes the avatar location as a String named avatrPath. It parses that into a Uri, opens it through the content resolver for a bounds-only decode, works out inSampleSize, and returns a Base64 PNG, or an empty string on failure so the caller skips the upload. The name is only a typo and has no effect on behaviour. I am renaming the parameter to avatarPath and updating every use inside the function, including the Uri.parse call.

The parameter is private and positional, and Kotlin callers of this function probably do not pass it by name, so nothing outside the function should break. Still, I want a quick search for named-argument calls to be sure. The decoding logic and the empty-string fallback stay exactly as they are. No test needs to pin anything new beyond the build compiling and the existing avatar upload still working.